Topic type queries across the app use bare integers like 0, 3, 1 and 4 to mean favourite, blocked and their read-later variants. This makes the code hard to read, and the meanings are easy to get wrong. The values should be given named meanings in one shared place, with behaviour unchanged.

In BasicFragment, the favourite-topics lookup builds a list holding the literals 0 and 3 and passes it to getTopicsByTypeIn. The same pair shows up in SummaryViewFragment, ActionBarFragmentActivity, DrawerTopicMainView and WidgetProvider. The blocked pair 1 and 4 shows up in ActionBarFragmentActivity and DrawerTopicMainView, and TopicRowView compares against 1 and 0 directly. The old comments even disagree: one calls 3 "discovered favorite", while the intended meaning is favourite plus read later. I plan to add named int constants for these four values to the existing Constants utility class, which already holds NAV_ITEM_MY_TOPICS, so there is no need for a new enum that would force changes to the database adapter's signature.

The values must stay exactly 0, 1, 3 and 4, or the stored topic types stop matching. In BasicFragment this means only an import and two argument swaps. The -1 default in TopicRowView can stay a literal for now. A test could check that getTopicsByTypeIn with the favourite pair still returns the same topics as before.